If a chat is closed while one of its network requests is still pending, and that request then fails, the app crashes. This happens with the IM event request and with the friend intimacy-level request. The failure handlers assume the screen is still attached. Closing a chat should never crash the app, even on a slow or failing network. A late failure after the chat is gone should be handled quietly.

EasyChatMessageFragment posts two requests through NetManager: "/social/friend/level" and "/social/im/event". Each onFailure builds the "fail_to_net" message by calling getString on getContext() or getActivity(). If the fragment has been detached by the time the callback runs, those return null, so the string lookup throws a NullPointerException and the chat crashes after it has already closed. I'll read the string from the application context, through ImSessionManager.getAppContext(), which does not depend on the fragment's lifecycle. The first argument to CommonUtil.showToast stays getContext()/getActivity(), so it can be null there. I need to confirm that showToast already tolerates a null context, which it probably does. The alternative is an isAdded() guard that returns early. That would also work, but it would need repeating in every callback. Reading the resource from the app context keeps each handler a one-line change.

The test opens a chat from the sessions list and holds the "/social/im/event" route until the activity has been paused, stopped and destroyed. It then makes the route throw and finishes the pending replies. It should pin down that the late failure throws nothing. The intimacy request's handler has the same shape, so I'm changing it too.